The responses adapter keeps its context in one field shared by every instance, so whichever adapter was built last decides the context that all the others use. With more than one list alive, one screen can end up working through another screen's context, and a finished activity can stay referenced. Each adapter should use only the context it was built with.

Today `context` in `QnResponseAdapter` is a public static field, and both constructors, the full one and the one taking a `QnResponseActivity` with `matchesListEmpty`, assign it through `QnResponseAdapter.context`. The comment on the field admits the effect: every constructor overwrites it, and all instances, plus callers of the static helpers, get the most recent context. That is the bug. An older adapter inflating or launching things uses the wrong activity, and the static reference probably keeps a destroyed activity alive. I'm turning it into an ordinary instance field, keeping it public so existing reads still go through an instance, and both constructors set `this.context`.

The catch is anything static that reads `context`. The old comment says the static helpers' callers rely on it, so I still need to check every static method in this class and either make it an instance method or pass a context in. I should also search the project for `QnResponseAdapter.context`, which will no longer compile. A test should build two adapters with different contexts and confirm each still holds its own after the second is created.